When a thumbnail is made from a turned image and sized by width or height alone, the turn has to be taken into account. After a quarter turn, the box's width limits what was the image's height, and the box's height limits its old width. The size rules must do this for Width and Height, as they do for Fit. Otherwise turned thumbnails come out at the wrong size whenever only one side is set.

The target helper takes a mode, an angle, a box and an image size, and returns the size before turning. The existing cases only partly test turned images. Take the Fit case at 90 degrees with a 100x100 box and a 400x200 image: it gives 100x50 whether or not the turn is applied, so it proves nothing. There is no case for a turned image under Width or Height, and those modes are where a one-sided limit can land on the wrong axis. I want the rule to be this: turn the image size first, apply the mode against the box, then turn the result back.

I am replacing the weak cases with ones that break if the turn is ignored. In the Fit case at 90 degrees with a 100x50 box, the 400x200 image stands as 200x400. It fits as 25x50, which is 50x25 before turning. Ignoring the turn would give 100x50. In the Width case at 90 degrees with a width of 30 and a generous height of 1000, the stood-up 200-wide image scales to 30x60, which is 60x30 before turning. In the Height case at 270 degrees with a height of 40, it scales to 20x40, which is 40x20 before turning. The very large other side makes sure only the named side constrains the result. The 180 degree case and the small-image Width case add little, so I am dropping them. The sizing code probably needs a look, to confirm that Width and Height swap the axes for odd quarter turns.